Several UI tests wait a fixed half second for a screen's first loads to finish before changing a spinner, so that a late reply cannot overwrite the chosen month. The guess is fragile and slow. These waits should be deterministic: go on only once no app request is still pending.

In the SOD/EOD billing test the code now waits for the loading screen to go away, then busy-waits through StandIn.await until System.currentTimeMillis() passes a deadline 500 ms out. Only then does it select month 1 in monthSpinner. The pause exists because today's month reply, or the spinner's first report of it, could arrive after the Jestha selection and leave the wrong days on screen. A fixed delay is only a bet on timing. StandIn.settle already drains the requests the app still waits for on ApiClient's shared dispatcher, and today it runs at test end, so I'll call it here in place of the clock.

I put settle before the loading-screen await, since the view can still change after the replies land. The same replacement is needed in the exam, guardian, teacher, public-screen and admin tests, and AdminAcademicTest's private settle can go. settle's doc should now also say it runs before a test acts. The test must still show three rows after selecting Jestha.